The favorites screen keeps its goods list adapter in a field named adapter5, which says nothing about what it holds. Similar opaque names, such as a list called gans in the search screen's result handling, make the code hard to follow. These fields and locals should get descriptive names so the code reads clearly and is easier to maintain. Behaviour must not change.

In FavoriteActivity the goods list adapter sits in the private field adapter5. getAdapter() builds it lazily the first time it is called: it creates an anonymous GoodsListAdapter subclass, attaches an item click listener that plays a click sound, and returns the field from then on. The comment promises that all callers share that one instance. The number in the name carries no meaning and only makes readers wonder whether adapters one to four exist. I am renaming the field to goodsAdapter. That fits what it holds and matches the getGoodsAdapter() accessor used in SearchActivity, where I am also renaming the local gans to goodsList.

The field is private. The lines here reference it only inside getAdapter(): the null check, the assignment, the listener setup and the return. Still, I need to search the rest of the class for any other direct use before renaming. The lazy null check stays as it is, so the single shared instance does not change. This is a pure rename with nothing new to test. It is enough that the project compiles and the existing behaviour stays the same.